The arc progress gauge draws its filled segment and remaining track through its own private arc routine, which accepts any draw style, including a fill. The other circular indicators in the components package already share one stroke-based arc-drawing extension. The gauge should go through that same drawing path and accept only a stroke style, so every circular indicator renders its arcs the same way.

Today `ArcProgressDrawer` works out its angles itself. The gauge spans 270° starting at 135°, and the filled sweep is `progress() * 270f`. The remaining track starts after a gap of `min(sweep, gapSweep)` and sweeps `270f - sweep - min(sweep, gapSweep) * 2`. It then hands both arcs to `drawArcTrack` along with a general `DrawStyle`. That duplicates work the components package already does in `DrawScope.drawCircularIndicator`, and it lets a caller pass a `Fill`, which makes no sense for a ring. Rather than keep a second helper in step with the shared one, I am calling `drawScope.drawCircularIndicator` for both arcs: the track with `startBrush` first, then the progress arc with `endBrush` from 135°. I am also narrowing the constructor parameter to `Stroke`, which is probably what the shared function expects. The angle math and the draw order stay exactly as they are.

Narrowing the type means every place that constructs `ArcProgressDrawer` has to pass a `Stroke`, so I need to check those callers. If `drawArcTrack` has no other users, it can probably go. A test should confirm that the arcs keep the same start angles and sweeps as before. For example, at progress 0.5 the filled arc should still sweep 135° from 135°. At zero and full progress, the gap terms should still leave the track and fill meeting correctly.